When there is no network connection, screens such as login, forgot password, change password, bulk, SOP and inspection screens show a "no internet" message. They do this through an unclear helper, `a_2.q`, that lives under a Google Play Services package path. It should come from a clearly named helper in the app's own utils package, so the code is readable and does not depend on that odd class.

In LoginActivity the "no internet" feedback comes from `a_2.q(appContext, appContext, n)`, imported from `com.google.android.gms.location.places.ui`. It is called in three places, either after `BaseFunction.checkNetworkConnection` fails or in the else branch of a connection check. The name tells a reader nothing, and its package makes it look like part of a third-party library. The same call is spread across many other activities, dialogs and fragments, some using the fully qualified form. I want one descriptive entry point in `com.drameno.proinspector.utils`, which I'll call `InspectionHelper.showNoInternetToast`.

I'm keeping the same three-argument signature and the same integer flags, 0 or 1 depending on the caller, so every call site only changes its target and not its behaviour. Rewriting the callers to use a plain Toast would lose whatever those flags select, so I won't do that. Each file also needs its import swapped or added. Once nothing references `a_2`, that class can probably go, but that still needs a check across the project. A test should confirm the new helper shows the same message as before for flag values 0 and 1.